In ShiduhistoryAction, the model field that backs getModel() and datagrid() is called eryanghuatan, a name that has nothing to do with humidity history. It reads like a copy-paste leftover and misleads anyone reading the action. The field should be named after the ShiduHistory model it holds.

ShiduhistoryAction keeps a ShiduHistory instance in a private field named eryanghuatan. getModel() returns it, and datagrid() passes it to shiduhistoryService.datagrid() before writing the result as JSON. The name probably survives from another action the class was copied from. It has no link to the type, so a reader might think the wrong model is bound. I'm renaming it to shiduHistory, matching the type. Nothing else needs to change: the field is private and used in only these two places, and request-parameter binding goes through getModel() and the model's own properties, not the field name.

The neighbouring attendance actions get a similar cleanup of misnamed getters, but those are separate files. Behaviour stays exactly the same. A test would only need to confirm that getModel() returns the same instance that datagrid() passes to the service.